The match module's major-group item binding stops compiling: it imports CommonUtils from a package that no longer holds it, and it calls a debouncer method that no longer exists under that name. Both need updating so the module builds and clicks keep being filtered.

Right now the binding imports com.prinetra.university.util.CommonUtils. Its click handler calls clickDebouncer.canClick(view) before forwarding to listener.onClick. Elsewhere in the project, CommonUtils now lives under com.prinetra.university.common_work.util. The ClickDebouncer check is now isValidClick, as the other callers such as UpdateDialog and FormChooseUnivAndMajorSpringActivity show. So this file no longer resolves either symbol.

The fix is to point the import at the common_work package and switch the call to isValidClick(view). Behaviour stays the same. Clicks the debouncer rejects still skip the listener, and SensorsDataAutoTrackHelper.trackViewOnClick still runs outside the check, so dropped clicks are tracked as before. I don't add a local alias or wrapper, because the other callers move to the new names directly. Any remaining canClick callers or old-package imports in other modules probably need the same sweep. A test should confirm that a rapid second click doesn't reach the listener but is still tracked.